When publishing a delivery with insurance, the sum assured chosen in the picker appears on screen, but the request seems to go out without the chosen insurance option's id. The published order should record the option the user actually selected. Extend the publish test to cover insurance.

In the home fragment's sum-assured picker, onOptionsSelect fills tvInsuredPrice with the entry's addition1 and tvSumAssured with its name, both taken from mDeliveryInfo.deliveryInsureDic at options1. It never updates insureID, so the selection probably never reaches the insureId field of the request. The smallest fix is to set insureID from that same dictionary entry's id inside the callback, next to the two text views. That keeps it in step with what is displayed, and it avoids a second lookup later by matching the displayed name. I still need to check how insuredPrice is filled when the request is built.

The publish test in PublishTest then needs to drive this path. After typing the freight, it should tap cs_insured, open tv_sum_assured and pick index 2 in OptionsPickerView.ID_OPTIONS1, which the test comment calls the third amount, 10万. The existing assertions on the sent JSON should then check that insureId is "3" and insuredPrice is "10". That pins down both that the id is carried over and that the price matches the same row. It relies on the fixture's insurance dictionary putting id 3 and price 10 at that index, so I'll confirm the test data.